When a product detail page in the view pager is shown again after being stopped, its network requests no longer deliver results. Reopening or returning to the page should load data normally each time, so the presenter must keep working across repeated start/stop cycles.

The presenter keeps a single final CompositeDisposable and does nothing in onStart. Elsewhere in the presenter, probably in its stop or destroy callback, that container gets disposed. A disposed CompositeDisposable stays disposed for good. Anything added to it afterwards is disposed immediately, so every subscription made after the page comes back is cancelled before it can deliver data. The final modifier means the instance cannot be replaced.

I drop final and have onStart check isDisposed() and create a fresh CompositeDisposable only when needed. The first start therefore keeps the original instance, and the teardown path keeps its full dispose semantics. Switching that path to clear() would also work, but it changes teardown behaviour, and I still need to confirm where dispose is called. A test should run start, then the disposing lifecycle call, then start again, trigger a load, and check that the new subscription is not disposed and its result reaches the view.